The amount grid in the SDK misbehaves in two ways. It can only hold five amounts: passing more makes the adapter fail while it is being built, and passing none makes it fail as well. Also, when the grid scrolls or the selection changes, cells that are no longer selected can keep the blue selected look, because only the selected cell is ever styled. The grid should accept any number of amounts, including none, and every unselected cell should clearly show the normal look, a white oval with blue text. Then the selection the user sees is always the correct one.

Right now RangeGridAdapter allocates amounts as a fixed array of five. fillAmounts then copies the input by index, so any input longer than five throws on index five. Meanwhile count is taken from the input's length, so the two can disagree. The constructor also logs amounts[0] directly, which fails on an empty array. In getView, only the position equal to selectedIndex gets a background and a text colour. The other positions get nothing. Since convertView is reused through the holder, a view that was once styled as selected keeps the blue oval and white text when it is recycled for another position.

For the array, I'll size amounts to values.length inside fillAmounts, so the copy always matches what was passed in and agrees with count. I could raise the fixed size, but that only moves the limit. For the log line, I'll print amounts[0] only when the array is non-empty and an empty string otherwise. That keeps the LogUtil init and log call where they are without crashing on no amounts.

For styling, the fix for a recycling bug is to set both states explicitly. The selected cell keeps ag_shape_oval_blue with white text. Every other cell gets ag_shape_oval_white with text in #14a0e6, fetched the same way through SdkUtils.getResourceId. That drawable probably needs to exist among the SDK resources, so I'll check it does. I'll also update the class and field comments so they no longer describe the five-entry cap. A test should pass more than five amounts, and zero amounts, and construction should succeed either way. It should also check that a recycled view at a non-selected position comes back with the white background and blue text.